TopNewsAdapter cannot reach what it needs from the news view holders. The holders keep their bindings private and expose the image-failure callback under a different name. It needs those bindings, and the cover's failed-load listener under the name it uses, so it can clear images and report failed cover loads when views are recycled.

NewsViewHolder currently holds its HottestNewsBinding as a private constructor property. It exposes the failure callback only as onFailLoadImage. NewsReadStateViewHolder has the same layout with NewsTextBinding. TopNewsAdapter probably works with the binding directly when it recycles or rebinds a holder, and it refers to the callback as onLoadImageFailListener. So the adapter cannot compile against these holders as they stand. I plan to make the binding a public val in both holders. I also plan to add a read-only onLoadImageFailListener getter that just returns onFailLoadImage.

I prefer the alias over renaming onFailLoadImage because other callers may still use the old name. The getter keeps both names pointing at the same lambda, so nothing can drift apart. For the same recycling purpose, NewsItemNormalBinding gains getTarget and getSourceTarget, which return newsImage and sourceAvatar as the views whose Glide loads get cleared. The adapter's recycle path still needs a look, to confirm it uses these names. A test should check that onLoadImageFailListener is the same instance as onFailLoadImage, and that recycling a holder clears the image views it targets.